The product search flow that also returns a total count no longer fits the rest of the market repository code. It still takes the old repository implementation, reaches the search endpoint through the old `productApi` property, and calls error-mapping helpers by names that no longer match `ErrorMapper`. Its sibling flows for review reports, store bookmarks and coupon registration are moving to the current API client at the same time. This flow should work against the current client and `ErrorMapper` as they are now, and every success and error result it emits should stay exactly as before.

Today `searchProductsWithTotalCount` receives a `MarketRepositoryImpl` and calls `repo.productApi.searchProducts` with the repository's token and sid and the type `"android"`. On a failed response it decodes the error body with a local, lenient `Json` that ignores unknown keys. A missing `meta` becomes code 0. It then builds a display message with `ErrorMapper.describe`. An auth failure, checked through `isAuthFailure`, returns an error with type 1 and the meta. A detailed code, checked through `isDetailed`, decodes the same body a second time as `ErrorDetail`. A decode failure produces code `"-2"` with `describe(-2, null)`. A request that throws produces an error with no code and the `describe(0, null)` message.

The sibling helpers now take `ShopApiClient`, reach the bookmark and coupon endpoints through its `serializer` property (the review report goes through `sessionStore`), and use `ErrorMapper.message`, `isAuthError` and `hasErrorDetail`. The name `serializer` for what is really the API service is unclear, but it is what the client exposes. I'll match those names here rather than keep shims or aliases on `ErrorMapper`. With one naming scheme across the helpers, a later reader doesn't have to map two sets of names onto each other. `jsonData.decodeFromString<ErrorDetail>` is the reified extension, so I'll import `kotlinx.serialization.decodeFromString` explicitly, as the other helpers now do. `repo.token` and `repo.sid` keep their names on the new client. The inline `Json` configuration stays as it is.

The behaviour has to stay identical. The auth check must still come before the detail check, so a code that matches both still yields type 1 with meta only. Missing meta still means 0. The `-2` and `0` fallbacks still call the mapper with a null server message. The comment in the outer catch names the mapper function, so it should follow the rename. Any caller that passes a repository into this function will probably have to pass the client instead. I still need to look for any leftover `MarketRepositoryImpl`, `productApi` or `describe` references in the package.

A test should use a fake client and cover five cases. A success response should emit the product list with its total count. An error body with an auth code should give type 1 and carry the meta. A code that has detail data should decode `ErrorDetail`. An error body that doesn't parse should give code `"-2"` and `ErrorMapper.message(-2, null)`. A thrown request should give an error with no code and the `message(0, null)` text.